The callback classes used in the registration flow have unclear names ending in arbitrary numbers, and the code that reports registration and login results repeats the same type cast on back-to-back lines. Please give these callbacks names that say which user action they belong to and tidy the repeated casts, without changing how registration behaves.

Today `RegisterPresenter` passes a `RegisterPresenterOnRegisterClick3` to `doRegister` and a `RegisterPresenterOnRegisterSuccessClick1` to `doLogin`. On success, `RegisterModel` casts the event to that concrete class to reach `presenter.registerView`. It does this once to call `showProgress(false)` and again for `launchMainActivity()` or `showRegisterSuccessDialog()`. The numeric suffixes carry no meaning, so it is hard to tell which callback serves registration and which serves the login after registration. I will rename both classes after the click they handle. Their declarations, the two construction sites in the presenter and the two cast sites in the model all have to change together. I still need to search the project for any other use of the old names.

In the model I will keep the first `as` cast and drop the second. Kotlin smart-casts `event` after a successful `as`, so the next line can reach `event.presenter` directly. I am not redesigning the interfaces to add an `onSuccess` hook, even though the casts suggest it, because this work is about naming and the scope should stay small. Behaviour does not change: the cast happens at the same point. A test should confirm three things. A successful registration hides the progress indicator and shows the success dialog. A successful login launches the main activity. The `onFail` paths still hide the progress indicator and show the snackbar.